The template UI data type, TemplateItemUIData, lives in the separate templateui module, even though only the fontly templates screens use it. It should belong to the app's templates package under com.ixnerex.fontly.ui.templates, so that the grid and screen code depends on its own model and not on the shared library.

Right now TemplatesGridItemContent imports TemplateItemUIData from com.ixnerex.templateui. It uses it for the item list and for every callback: changeStarredState, getFontFile, onDownloadCLick, onTemplateSelected and onRemoveTemplateClick. The type is moving into com.ixnerex.fontly.ui.templates, so every consumer has to import it from there. I'm keeping the name and shape as they are and only changing the package. That way call sites and signatures stay the same, and I avoid a wrapper or typealias in templateui that would keep the old dependency alive. This file still uses TemplateItem from templateui, so that import stays.

The same import swap has to reach the favourites, stickers, fonts, projects and grid helper classes. TemplateItemType moves along with it wherever it is imported. Files that are already inside com.ixnerex.fontly.ui.templates now import a class from their own package, which is redundant but harmless. The main risk is a leftover import of com.ixnerex.templateui.TemplateItemUIData somewhere, and the compiler will catch that. A full build plus a search for the old package name should confirm nothing is missed.